The data binding classes compare incoming variable ids against the literal 11 and pass 11 to notifyPropertyChanged for viewModel. If the generated id table ever renumbers, setting viewModel silently fails or notifies the wrong property. The viewModel id should come from the project's generated ids instead.

Today setVariable in FragmentArchiveOnboardingTypeSelectionBindingImpl accepts the viewModel only when variableId equals the literal 11. setViewModel sets a dirty bit and then calls notifyPropertyChanged(11). Nothing ties that 11 to the actual viewModel entry in the generated BR class. If a new bindable variable is added and the ids shift, setVariable rejects the view model and returns false. Listeners would also hear about whichever property now owns 11. The same literal appears in many sibling binding classes, including FragmentFileMetadataBindingImpl, FragmentArchivesBindingImpl and FragmentMembersBindingImpl. Every one of them needs the same fix.

I'll import org.priveno.permanent.BR and use BR.viewModel in both spots. I won't add a local constant per class, because that would just copy the fragile number. The comments that say "11" become stale and probably should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should check that another id returns false. It should also check that a property-changed callback receives BR.viewModel.